The cloud client class has grown huge because every query and save callback (group refresh, group attribute join, star flag update, couple group sync and others) is written inline inside it. That makes the callback logic hard to read, review and test on its own. I want each of these callbacks to live in its own class in the same data package, with behaviour exactly as it is today: the same error texts, the same cache updates and the same listener calls. The QA load should also keep reporting completion as before.

Today KiiApiClient holds the callbacks as nested classes. So they can reach private helpers like describeError, buildContentIdsJson, applyGroupChanges and saveMessageObject directly. Once I move the group refresh, group attribute, star update and couple group query callbacks out into top-level classes in me.pelrenia.android.data, they only hold an owner reference. Private members are no longer reachable from there. That is the cause of the package-private visibility changes in this file. The logic of these helpers stays untouched.

I am widening each helper to package-private, not public. All callers sit in the same package, and I don't want these internals to become API. createThumbnailFiles is the exception: it goes public, probably because a caller outside the package needs it. I still need to check who that is. I am not keeping a thin delegate on the client for each callback. That would leave the inner classes in place and defeat the split. The QA load currently builds a QaCompletionListener. After the move it builds ListenerBridge with the same owner and callback arguments. I need to make sure that class exists, forwards the same events, and that no other reference to the old name is left.

The edge cases are in the moved callbacks. They must keep their current behaviour: onError10 or onError13 gets describeError text for CloudExecutionException and an empty string otherwise; "group not found" or "group attribute not found" comes on an empty result; applyGroupChanges runs under the cache lock with null removal first. Other fields the callbacks touch, such as contextRef, probably need at least package access too, and I need to check that. Tests should pin down these error paths, the unread/read split by partnerId versus myId, the isStared value taken from isRead, and that onSuccess fires only after applyGroupChanges.